The register screen's composables can't be reached from the lowered callers that drive them. The dispatcher paths (SwitchLambda kinds 8 and 9, and ComposableLambdaAdapter kind 10) expect RegisterFragment to expose the step renderer, the screen content with its view model, and the effect handler as composer-taking calls. Without them the screen can't compose, restart or render its error step. These entry points need to exist under the names those callers use.

Today RegisterFragment's companion has one composer-taking wrapper. It is the one ScreenContentLambda uses, and it runs fragment.handleEffect through Y.ComposeValues.call. The other callers need things it doesn't offer. SwitchLambda kind 9 calls an instance-level ScreenContent that takes an ErrorEvent, scope, dialog, composer and changed, and it should run renderStep. ComposableLambdaAdapter kind 10 restarts Content(viewModel) through a static screen(fragment, viewModel, composer, changed). SwitchLambda kind 8 restarts handleEffect through a static FormContent with the same parameters as the existing wrapper. The callers use these exact names and shapes, so I match them rather than reshape the callers. That keeps them in line with TalsaViaFragment, which gets the same trio.

FormContent does the same thing as the existing wrapper, so I delegate to screenContent instead of writing a second ComposeValues.call. Both restart paths then stay identical. ScreenContent belongs on the instance because that caller holds the fragment. screen and FormContent go in the companion with @JvmStatic, so static call sites resolve. The changed argument is accepted but not used, as in the existing wrapper. A test should check that each dispatcher kind reaches the right body: renderStep for kind 9, Content for kind 10, handleEffect for kind 8. It should also check that the composer passed in is the one ComposeValues.call receives.